Several screen tests each carry their own private copy of the same login routine. Each copy fills in a User with the email and password, runs LogInCommand the way LogInActivity does, and waits for it to succeed. The settings screen test has one, the people screen test signs in the same way, and the settings test support class has yet another. The copies are starting to drift apart. Tests should log in through one shared helper in the common test base, so the login flow is defined once and stays the same everywhere.

In ScreenSettingsTest, signedInMain creates a backend user and then calls a private signIn(email, password). That method builds a User with username and password, stores it with RennoraApplication.setUser, and runs an anonymous LogInCommand whose onSuccess flips a flag. It then waits on that flag with waitUntil, idling the main looper for 50 ms on each check, and returns RennoraApplication.getUser_2(). The same logic exists in SettingsTestSupport.logIn, and ScreenPeopleTest has its own signIn. Each is a separate copy of one flow.

I'm putting a single logInWith(email, password) in AppTestSupport, which all these tests extend. It returns the app's kept user, as signIn did. The shared version's callable only checks the flag and does not idle the looper for 50 ms itself. I need to confirm that waitUntil in AppTestSupport drives the main looper, or the callback may never run. Otherwise login would just time out.

In this file the call becomes logInWith(email, "secret1"). The private signIn goes away, along with the LogInCommand and User imports that only it used. Looper, Duration and shadowOf are still used by signedInMain, so those imports stay. The other test files need the same switch, and I should check for leftover callers of the old helpers. The tests that open settings screens after signing in are the checks here. They should still pass, which shows the shared login leaves a usable session behind.